The membership card screen shows wrong "original price" labels whenever the old price is not a whole number of yuan. For example, 5990 cents appears garbled instead of as "价值¥59.90". When the card list cannot be loaded, the user gets no feedback at all. The label should show exactly two decimals, and a failed load should tell the user to retry.

In PayMemberActivity's grid adapter, the old price is the cents value divided by 100 with BigDecimal, and the code then appends a literal ".00". That only works for whole-yuan amounts. Anything with cents comes out garbled, while a whole amount like 6000 prints as "60". I'll set the scale to 2 on the divided value and drop the suffix. Formatting with String.format would also work, but it brings locale concerns. Since the test data likely uses 5990, the test's expected text changes from "价值¥60.00" to "价值¥59.90". The current price label keeps its unscaled form, and its expected "¥30" is unchanged.

The card request's onFailure is empty, and the JSON catch only prints the stack trace. I'll show the toast "获取会员卡失败,请重试" in both places. I'll also catch IllegalArgumentException, probably because bad fields can throw during parsing. A test should stop the rule's server, reload the state, and check the latest toast.